In TwoMainFragment the greeting code in initTime uses the opaque names c and i. The popup opened when a schedule item is tapped is shown by a method called showPP, which says nothing about what it opens. Rename these to descriptive names so the fragment is easier to read and maintain. What the screen shows and how it behaves must stay exactly the same.

initTime gets a Calendar into c and reads HOUR_OF_DAY into i. When i is 12 or less, tvDate shows "上午好", and otherwise "下午好". The item click listener on the adapter calls showPP(item). That method builds a new ScheduleSettingPopup bound to the tapped entity and shows it at the bottom of binding.cl. The names hide intent. I'll rename c to calendar, i to hour and showPP to showSettingPopup, since the method opens the schedule-setting popup.

ThreeFragment has the same initTime block, so I'm renaming the variables there too and keeping the two consistent. The comparison stays exactly hour<=12, so noon still gets the first greeting. The only caller of showPP in this file is the item click listener, and I update it. It is private, so no other file should reference it, but I'll let the compiler confirm. This is behaviour-neutral, so no new test is needed. If there is an existing check, it should show the greeting boundary at hour 12 and the popup opening on item tap are unchanged.